The withdraw screen's view model routes its network calls and result handling through nested helper classes with unclear names, and `fetchData` takes a callback interface from a separate `callback` package. This makes the withdraw flow hard to read, test and change. It should also match how other view models, such as the VIP intro one, are being reworked. The wanted outcome is that loading the withdraw rules and submitting a withdrawal behave as they do today. The completion hook for `fetchData` should become an ordinary Kotlin no-argument function, so Kotlin callers can pass a lambda.

Today `WithdrawViewModel.fetchData` calls `BaseViewModel.launchRequest$default` with `WithdrawViewModel$fetchData$1` as the request, `WithdrawViewModel$fetchData$2` as the result handler, and mask 121. `submitWithdraw` does the same with `$submitWithdraw$1`, `$2` and `$3`, passing the bank account id, the amount `j`, `mobile` and `smsCode`, with mask 105. The real request and update logic sits behind those oddly named classes. The other view models are moving their request and callback pieces into the `vm` package, as `VipIntroViewModel` now does with `FetchVipDataRequest` and `FetchVipDataOnSuccess`. So I'm moving the withdraw flow the same way.

For the fetch request I'm pointing at the top-level suspend function `fetchWithdrawRules` through a method reference cast to `Function1<Continuation, Object>`, since from Java a suspend function takes a trailing `Continuation`. For submit I'm using a lambda that forwards to `submitWithdrawRequest` with the same four values in the same order plus the continuation. The handlers become `WithdrawFetchCallback`, `SubmitWithdrawCancelCallback` and `SubmitWithdrawConfirmCallback`, each built with `this`. They go in the same argument slots as the old ones, and masks 121 and 105 stay as they are. `fetchData` now takes `Function0<Unit>` in place of `ConfirmCallback`, so every caller of `fetchData` probably needs updating to pass a Kotlin lambda. I still need to check them. The callback files need to import `WithdrawViewModel`, and the fetch one also needs `refreshPageState`.

`fetchWithdrawRules` now returns `BaseData<WithdrawRulesData?>`, so the fetch callback must cope with null rules and not assume data is present. Network errors are not caught in that function and still reach the coroutine. Tests should check three things: a successful fetch refreshes the UI state and then calls the confirm function once; a null rules payload doesn't crash; and submit sends the id, amount, mobile and SMS code in the right order.